When a customer types more points than an int can hold into the points dialog and confirms, the number fails to parse and the confirm crashes. Such a number should count as over the total: the field snaps to the most points allowed, and the dialog stays open.

Today `ConfirmPointsClickListener.onClick` treats empty text as 0 points and otherwise hands the text straight to `Integer.valueOf`. Its own comment says unparsable text throws `NumberFormatException`, and nothing catches that. The field takes digits only, so the one way to reach that exception is a digit string too long for an int, such as eleven nines. Such a value is larger than any real total. I catch the exception and set `points` to `Integer.MAX_VALUE`. The existing over-total branch then snaps the field to the largest multiple of 100 within the total and keeps the dialog open. That reuses the path a large but parsable number already takes.

The other choices are to reject the input with a message or to treat it as 0. Either one would make an oversized number behave differently from merely-too-big numbers. I rely on the digits-only input. Any other unparsable text would also become MAX_VALUE, so I reword the comment to state that assumption. The test should enter "99999999999", confirm, and assert that the field reads the sales total divided by 100 and times 100. Then the normal "300" flow should continue.